In the crop screen, the field holding the delayed native-ad task is named `hideRunnable`, but it hides nothing. It runs the screen's native-ad task and reschedules itself until ads can be shown. The misleading name makes the ad flow hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

`CropImageActivity` creates a `TaskRunnable` of kind 3 and stores it in `hideRunnable`. The doc comment on that field already calls it the screen's native-ad task. `onCreate` posts it on the main-looper handler after 500 ms. In `TaskRunnable.runAdBannerTask`, when `AppConfig.adsEnabled` and `AppUtils.canShowAds()` are both true, the code removes the pending callback and goes on to the "appintro_native" ad screen. Otherwise it re-posts the same runnable after 1000 ms. So nothing is hidden, and the field name contradicts both its comment and its use.

I am renaming the field to `nativeAdTask` rather than adding a second alias field. Both references in `TaskRunnable` have to change in the same step, because the field is public and read from there. Any other users of the name probably need a look as well. Behaviour stays the same: the same instance is posted, removed and re-posted with the same delays. A test only needs to confirm that everything compiles and that the post-and-remove pairing still works on the one object.